The subway ride record fragment no longer compiles. It refers to a layout-type field and a list adapter by names that the page base class probably does not provide. It also passes typed order and supplement lists where the page expects a list of plain objects. The screen should build again and keep its current behaviour: showing orders first, then supplement rows, as the user pages.

SubwayRecordFragment extends PageFragment<Object>. setQueryParams resets layoutType from initialLayoutType. The order callback passes resp.getOrders() straight to setData, and so does the supplement callback with resp.getTranList(). For later supplement pages it calls listAdapter.F0(true). Those two lists are probably typed with specific bean classes. Java generics are invariant, so a List of a bean type is not a List<Object>, and setData rejects them. The two field names also probably do not match what the fragment or its base class declares. The likely intended names are defaultLayoutType and adapter, but I still need to confirm them in the class hierarchy.

I wrap each response list in a new ArrayList<Object>(...). A raw or unchecked cast would also compile, but it would hide the mismatch. The copy is explicit and also keeps the page from holding on to the response's own list. The copy assumes getOrders() and getTranList() are never null, and that still needs a check.

The paging logic stays as it is. layoutType only increments after a successful response, and a supplement response once layoutType > 1 calls F0(true) on the adapter. The inline comment there still says listAdapter and could be updated. A test should check that the code compiles, that the first order and supplement responses fill rows and advance layoutType, and that a later supplement response triggers adapter.F0(true).